When a WebLogic web app looks up a resource path that contains a "!" (a jar path plus an entry inside it), a jar that can't be found crashes the lookup with a NullPointerException. The lookup should instead return "not found", as it does for any other missing resource.

The injected code in WebAppServletContextCBP handles names with a "!" separator. It splits off the jar path, calls the original method with that path (and the second argument when finalArgCount is 2), and then asks WeblogicUtil.getRebelResource for an override. To do that it calls $_.getURL() on the result. The original method returns null when no source exists for the jar path, so in that case $_.getURL() throws, and the resource lookup fails instead of reporting a miss.

I'll guard the call so that rebelUrl is null whenever $_ is null. The existing "if (rebelUrl != null)" check then leaves $_ as the original null, so the caller sees a normal "not found". I'm not adding an early return, because keeping the null check on that one expression fits the Javassist string and changes nothing on the normal path. A test should request a "!" path whose jar part doesn't exist and expect null with no exception. It should also confirm that an existing jar still gets a rebel URL when one is configured.